The presenters in the live player module no longer line up with the shared base classes and libraries they depend on. StreamerTabPresenter still imports dot.DotTracker for event tracking. It passes getContext() where the store and the ranking screens expect the hosting activity. It also overrides a failure callback named onFailed2 that the avatar callback interface does not appear to declare under that name. The goal is for the module to build and behave as before again. Opening the rank should still track its event, and a failed avatar-size load should still reset the view.

Today StreamerTabPresenter looks up RoomInfoHolder through ContextStore.getInstance(getContext(), ...). When room info is loaded it opens the category ranking with the room's cid1. Otherwise it opens the general ranking and reports roomId "0". Either way it tracks "100700E02002.1.1" through DotTracker. The other presenters in this module are moving to getActivity() for ContextStore, LPShare and LiveReportPresenter, and to dot.DotManager with trackEvent. So the ContextStore scoping here is probably keyed on the activity, and DotTracker is no longer the tracker in use. I want this presenter to match so lookups hit the same per-activity store and the build stops failing on the old import.

The fix is mechanical. I swap the import and the tracking call to DotManager.getInstance().trackEvent with the same event id and DotExt room id. I replace getContext() with getActivity() in both ContextStore lookups and in both rank.openRankCategory / rank.openRank calls. The avatar callback's onFailed2 becomes onFailed, probably because the interface method is onFailed and the old name no longer overrides anything. I would rather not add a shim that keeps getContext() or DotTracker alive, since the neighbouring presenters are moving off them too.

Behaviour must stay the same. With no room info, roomId stays "0" and the general rank opens. If loading is true, or roomInfo is null in the second method, it still returns early. When the view is attached, onFailed still calls setAvatarSize(-1). Other uses of getContext() in this file still need a look. A test should check that the tracked event carries the real room id or "0", and that a failed callback sets the avatar size to -1.